The new login and contact-preference screens need to read and write four stored settings directly on AppPreferences: the show-registration-at-startup value, the temporary password, the location permission and the push permission. Today only its nested Companion exposes them, so those screens cannot reach them.

AppPreferences is a Java class whose accessors live on a nested class named Companion, reached through the static Companion field. Kotlin only treats a real companion object as a companion, so a Kotlin caller writing AppPreferences.getTempPassword(context) cannot resolve it. The new Kotlin screens probably call these accessors that way. I'll add static methods on AppPreferences for just these four pairs, each forwarding straight to Companion. That keeps the stored keys and defaults in one place and avoids rewriting callers to go through the Companion field.

I'll match the Companion signatures exactly. getLocationPermission returns a boxed Boolean, while getPushPermission returns a primitive boolean. Both setters take a primitive boolean. I won't change that asymmetry here, but a Kotlin caller may get null from the location getter. A test should check that each static setter and getter pair round-trips through the same stored value as the matching Companion method.